When a realm is added to another realm by its URL alone, it is stored as the caller describes it, not as the realm describes itself. This happens with the admin GUI's Add A Realm, which names the realm "unknown", and with the realm XML import. Clients such as the service daemon then list it under the wrong name and without a usable connection. They should instead see the realm under its real name, with the connection the realm itself advertises, so they can reach it. An end-to-end test should confirm this against two running realms.

The fix belongs in nSession.addRealm. Today it builds the nAddRealm request straight from the nRealm it is handed. When a caller passes only a name placeholder and a URL, with no other session and no public key, the server records that placeholder as given. Later, getRealms on the server hands back a realm called "unknown", and its connection details are whatever the caller guessed, not what the realm advertises. The daemon looks realms up by name and connects using their connections, so that entry is of no use to it.

My approach is this. When there is no other session and no public key on the supplied realm, addRealm opens a short-lived session on the supplied URLs. It asks that realm for its own nRealm via getServerRealmName and getRealm, then copies the caller's mount point onto the result. The add request is built from that self-description: the real name, the connections with their client flags, and the certificate. I considered fixing the GUI and the import separately, but doing it once in addRealm covers both paths and any other URL-only caller. The case where the caller passes another session already works, because the realm comes from session2.getRealm in that case. The temporary session must always be closed in a finally block. I treat nSessionAlreadyInitialisedException as impossible for a freshly created session. Any other init failure should still reach the caller.

For the test, the class must keep the second realm's URL as a static field, sRname2, rather than a local, so a new test can open a session on realm two. The new test adds realm one to realm two as nRealm("unknown", new String[]{sRname}). It then scans getRealms for "t3p2p" and asserts that the entry is present. It also asserts that the first connection equals sRname with a trailing slash, which is probably how the realm reports its own URL.

The test must clean up by deleting that realm again, so the other tests sharing the two realms are not affected. The session is closed in a finally block, and the test is guarded by a timeout in case the connection attempt hangs.